The listener classes that the wiki tag adapter wires onto each row have numbered, generic names such as TagClickListener3, TagClickListener4, TagRemoveClickListener2, TagRemoveClickListener3, FavoriteClickListener4, TagSwipeListener2 and TagLongClickListener2. None of them says which adapter or which view it serves. Some are misleading too: "Remove" listeners sit on the tag icon and the challenge layout. Reading the bind code, you cannot tell what a tap does without opening each class. The listeners should be named after the adapter and the control they handle, and behaviour should not change.

In the bind method, the play button, details layout, tag icon, challenge layout (wcLayout) and favourite button each get a freshly built listener that captures the row's tag. The adapter reuses generic numbered classes for this: TagClickListener3, TagClickListener4, TagRemoveClickListener2, TagRemoveClickListener3 and FavoriteClickListener4. The ViewHolder constructor registers TagSwipeListener2 on the swipe layout and TagLongClickListener2 on the tag icon once for the holder's whole life. The numeric suffixes carry no meaning. The "Remove" names also clash with the views they are attached to. TagRemoveClickListener2 is the icon click, and TagRemoveClickListener3 handles the challenge layout. That makes the bind code hard to audit, especially next to the comments about rebinding per row versus registering once.

I'll rename each class after the adapter and the control it serves. The play button gets WikiTagPlayClickListener, the details layout WikiTagDetailsClickListener, and the tag icon WikiTagIconClickListener. The challenge layout gets WikiTagChallengeClickListener and the favourite button WikiTagFavoriteClickListener. The swipe listener becomes WikiTagSwipeListener, and the long click becomes WikiTagIconLongClickListener. I considered folding them into anonymous classes or lambdas inside the adapter. That would mix a rename with a structural change, and some of these carry their own doc comments and holder references. A pure rename keeps the change mechanical and reviewable.

Each class's declaration and constructor change with it. Fields, constructor arguments and bodies stay the same, so call sites only swap the type name. The argument order is unchanged: adapter, holder, tag for play and favourite, and holder, adapter for swipe and long click. The other listeners used here, TagRemoveClickListener on infoButton, TagEditClickListener, TagAddClickListener and TagDetailClickListener, keep their names for now. Their names probably deserve a look later. I still need to search the project for any other references to the old names, since these are package-private classes and may be used by other adapters, though probably not.

Behaviour must not move, so no new tests are strictly needed. A quick instrumentation or Robolectric check that binding a row still sets listeners of the expected types would pin this down. It should also confirm that userTaken's listener is still cleared when getTotalWOKers() is zero. A full compile is the main guard.